The strategy dragon-head chart misbehaves when data arrives at the wrong moment or more than once. Setting data before the view has been measured crashes or is ignored. Setting it again keeps widening the candle gaps, so the chart looks different each time it is refreshed. A series with no rise entries breaks the layout and the drawing. When all items fit on screen, tapping or long-pressing near the right half of an item selects the next item instead of the one touched. The chart should look the same however often, and whenever, the data is set.

Right now setMainValue assumes onSizeChanged has already run. It reads mainRect and maxCandleCount straight away. If a caller sets data first, mainRect is still null. Which branch runs then depends on maxCandleCount at that moment, but both branches need the rect, so the call can fail. When onSizeChanged runs later, nothing applies the data that is waiting. My fix is to let setMainValue do the layout work only once mainRect exists. In onSizeChanged I note whether mainRect was null before it is built. If it was, and mainValue is already set, I call setMainValue again with the stored mainValue and childValue. Keying this on the first creation of mainRect means it replays only on the first layout, not on every resize, and this change leaves later resizes as they are.

The second fault is in the stretch branch. It multiplies the current candlePaddingLeft and candlePaddingRight by the scale and divides itemWidth by the current chartItemWidth. That branch then overwrites chartItemWidth with the stretched width. So a second call sees a scale near 1 but still multiplies the padding by 1.5, and the gaps grow with each refresh. The existing comment even admits the paddings are scaled in place. I could store the original values in extra fields. But the base sizes already exist as dp3 for each padding and dp10 for the candle. Their sum is probably the unscaled item width, so I compute the scale from dp3 + dp3 + dp10 and derive both paddings from dp3. Every call then starts from the same values, and I update the comment to match.

An empty RISE_KEY list is the next edge. The stretch branch divides mainRect.width() by that list's size. With zero entries that gives an infinite item width, and onDraw would go on to compute ranges over nothing. I skip the stretch branch when the rise list is empty. onDraw also returns early in that case, next to the existing null and empty-map checks. The overflow branch still only needs mainRect to be set.

indexOfTranslateX has two paths. The all-fits path adds 0.5 before truncating, so it rounds. The overflow path floors. Rounding maps any touch past the middle of an item to the next one. I make the all-fits path floor as well, so the index is the item under the finger, and I reword its comment.

A test should cover several cases. Set data before the first size change, then lay out, and check that the stretch is applied without a crash. Call setMainValue twice with the same data and check that candlePaddingLeft, candlePaddingRight and candleWidth stay the same. Pass a map whose rise list is empty and check that nothing crashes in layout or drawing. Finally, check that with a few items a position just past an item's midpoint still gives that item's index.